The movie download manager no longer compiles. The download service, the download task class, the preference helper and the storage-path helper it relies on now live under different names or packages, but this class still refers to the old ones. Because of that, the download flow can't be built, and nothing that starts a movie or episode download can run. Please bring this class in line with the current names so the project builds again. Downloads should behave exactly as they do now: same folders, same unlock check, same service start.

Right now `MovieDownloadManager` imports `DownloadTask` from the old `downservice` package and `MovieDownloadService` from `movieservice`. It reads the unlock flag through `PreferenceStore.get` and builds its folders with `StorageUtils.isExternalStorageMounted`, `getAppDownloadDir` and `getAppDownloadDirB`. Elsewhere the project has moved on. The download list adapter imports `DownloadService` from `movieservice`, and the navigation helper reads `KEY_AD_ENABLED` through `SpUtils.get`. The adapter also already imports `SpUtils` and `StoragePaths` from the util package. So this class is simply pointing at names that are gone, and that is why the build fails.

The fix is to retarget references and leave the logic alone. `DownloadTask` comes from `downservice.movieservice`, and `MovieDownloadService` becomes `DownloadService`. That covers both the intent's class and `ACTION_ADD_TASK` in `startDownloadService`. `PreferenceStore.get` becomes `SpUtils.get` with the same context cast, key and `Boolean.FALSE` default. Every `StorageUtils` call becomes the matching `StoragePaths` call. I could add thin shims under the old names so this file needn't change, but the other call sites already use the new names directly. Keeping two spellings alive would only spread the confusion, so I'll follow the project's direction.

I need to keep the behaviour identical. The `downloadEnabled` short-circuit still runs before the preference read, and the `(Boolean)` cast on the `SpUtils.get` result needs the same boxed default so an absent key still reads as false. The path checks must keep the same shape. The movie path is the app download dir plus `"/" + dirName + "_" + filetype + "/"`. The episode path also inserts `listTitle`. In both, `isInsideDir` compares against the same base directory that built the path, so I'll swap both calls in each pair together. If I changed only one, a base mismatch would make every download silently return. The extra key passed to `putExtra` stays exactly as it is. The `startForegroundService` branch for `VERSION_CODES.O` and above stays too.

I still need to look at a few things. `SpUtils` and `StoragePaths` must actually be imported or reachable from this file's package, not just renamed at the call sites. `DownloadService` must declare `ACTION_ADD_TASK` and read the `DownloadInfo` extra under the same key. The `DownloadTask` in `movieservice` must offer whatever this class uses from the old one. Any manifest entry for the service probably has to point at the new class name as well, or starting the service will fail at runtime even though everything compiles.

Beyond a clean compile, a test should pin down a few things. When the stored unlock flag is true, the permission check returns true, and with nothing stored it does not short-circuit. The built movie and episode paths stay inside their respective download roots, and the directory gets created. The intent sent by `startDownloadService` targets `DownloadService`, carries `ACTION_ADD_TASK` and includes the `DownloadInfo` extra.